BlogRepository and its sibling classes each reach the shared dependency container through their own wrapper interface, whose accessor has a different name in each place. Make them standard Koin components backed by Koin's global context, so container access is uniform and standard Koin lookups work.

BlogRepository currently implements config.ConfigProvider and overrides an analyticsLogger property typed as app.startup2.AnalyticsLogger, whose getter returns ProductComposables.getKoinApplication(). Its siblings do the same job under other names: getTracker, getLogger, getSettingsProvider, a koin property and an analyticsLogger() function. Each class therefore has its own contract for what is really the Koin instance. I want every one of them to implement Koin's KoinComponent, override getKoin(), and return GlobalContext.get().

For this file, the smallest change is to import Koin, GlobalContext and KoinComponent under the names the file already uses: AnalyticsLogger, ProductComposables and ConfigProvider. The class header and the rest of the body then stay as they are. Renaming every reference would work too, but it adds churn. The Java DispatcherProvider can't alias imports, so it uses the real names.

One thing still needs a look. GlobalContext.get() probably fails if Koin hasn't started yet, and I should confirm that the old getKoinApplication() behaved the same way for early callers. The same switch has to happen in ShopifyMarketRepository, WishlistRepository, MinolioLoyaltyFeature, FirebaseAnalyticsPlugin, ProductVariantSelector and the remaining implementers. Any caller that used the old accessor names, such as koin.get() in ProductVariantSelector, needs to move to getKoin().

A test should start Koin and check that BlogRepository's getKoin() returns the same instance as GlobalContext.get(). It should also check that blog fetching is unchanged: null stays null, and a missing excerpt still becomes an empty string.